The feedback screen, like other activities, decides whether a data-engine reply succeeded by comparing the message's arg1 against a bare literal 1. That magic number hides meaning and can drift from the engine's real result codes. Success checks should read against the engine's named result codes instead.

In FeedbackActivity.onMessage, the case 101 handler treats a reply as successful only when msg.arg1 == 1 and msg.obj is non-null. Otherwise it shows a failure toast and clears mRequestFeedbackId when the reply's id matches, so the user can send again. The literal 1 is the engine's success code written as a raw number, and the explanatory comment repeats it. I want the check to name the engine's success code, ErrorCode.SUCCESS from the engine package, and the comment should say SUCCESS too. This needs the import. It only helps if ErrorCode.SUCCESS is 1, which I should confirm, so behaviour stays exactly the same.

The same raw literal appears in the login, register, user detail, main, settings and news screens, so I'll change them together. The settings screen also compares against 200 and 201 for network failures, which probably map to named error codes as well. A test should pin that a reply with arg1 equal to the success code and a non-null obj skips the failure path. It should also check that any other arg1, or a null obj, still resets the matching id.